SettingsTest keeps its own copy of the Play services token shadow, which only hands every account a fixed token, while LicenceTest already has one. Settings tests should use that single shadow so the two cannot drift apart.

Right now SettingsTest declares a nested shadow, Token, on GoogleAuthUtil whose getToken returns "token" for any account, because the real token service is absent under Robolectric. backupToDrive applies it through its Config shadows. LicenceTest has a TokenShadow that the suites can share, so SettingsTest's copy is redundant. A second copy is a maintenance trap: if one suite changes what the token service does, the other silently keeps the old behaviour.

I'll delete the nested class and point backupToDrive's Config at LicenceTest.TokenShadow. I still need to check that TokenShadow is public and static, so Robolectric can load it from another test class. I also need to check that it returns a non-null token for any account and scope, since the Drive upload and read-back depend on that. After that, the Implements, Implementation, GoogleAuthUtil and Context imports in SettingsTest may be unused and need a look. The test to keep is backupToDrive itself. A refused sign-in must still leave the screen signed out, and after sign-in the serial and bookmarks must still reach the app folder and read back.